Posting a video breaks in three edge cases. In the video picker, a very long clip on a large file (a minute-long film of several gigabytes) should get the same "duration not allowed" toast as any other over-long clip, leaving the picker open. Opening the post screen with a video Uri whose media row no longer exists should still show the post screen with its play button, not crash or close it. And a video whose thumbnail cannot be extracted should not be uploaded: the user should get a clear message and stay on the post screen.

The picker test already covers a short playable clip and a longer one, and shows that tapping an over-long clip raises the video_duration_does_not toast with "10" while the grid stays open. What it lacks is a media row at the extremes. I want a film.mp4 row with a duration of 60000 and a size of three gigabytes. I insert it straight into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with only _data, _display_name, duration and _size, and I don't register it as playable.

The size is the point. Three gigabytes doesn't fit in an int. If the grid code reads _size with getInt, or stores it in an int field, the value probably wraps negative or garbage. Then the cell could fall into a different branch, such as a size check or a playback probe, before the duration rule runs. Whatever the grid does, the user should see the same duration toast as for the four-second clip, and the grid must not finish. So after the existing tap on cell 1 I reset ShadowToast and tap cell 4, which is where the new row should land in the grid given the row order, and repeat both assertions. The reset matters: without it, a stale toast from the first tap would make the second assertion pass even if cell 4 raised nothing. Cell 4 is my expectation of how the grid orders rows, so if the ordering differs I need to check the query's sort before trusting that index. The fix in the grid probably means reading size as a long, and checking that the duration rule is the one the user hits.

The second case is an AddDynamicCVideoActivity started with a Video_Uri that points at a content Uri with no row behind it. The activity probably queries the resolver and moves to the first row without checking for null or empty, so it crashes before the layout settles. I'd rather have it fall back to showing the screen than bounce the user out. The test only pins that iv_play_video is VISIBLE after settling. I deliberately don't assert anything about a path or thumbnail, since there is none to show.

The third case is a real file, dark.mp4, added through MediaRows. ShadowMediaPlayer gives it MediaInfo(3000, 0), a duration of 3000 with no preparation delay, and no frame is registered for it, so the MediaMetadataRetriever thumbnail comes back null. Today the send path in toolbar_tv_right probably either compresses a null Bitmap and throws, or uploads the video without a cover. Both are wrong. The send should stop with a dedicated message, dynamic_video_no_thumbnail, and the activity must not finish. This needs the new string resource and a null check wherever the activity builds the cover before calling the upload.

I considered silently uploading without a thumbnail, since the server might tolerate an empty cover. But the feed rows render the cover, and a post with a broken image is worse than asking the user to pick another clip. Refusing early also keeps the upload directory clean, which the existing test measures by byte length.

The imports for Uri, MediaStore and View cover the new code. The tests rely on TestSupport.settle for the background work. The sibling test files cover related races in other screens, and they don't constrain this one beyond sharing those helpers.